On the More tab, a list row that has been recycled can show stale state. Suppose a row first shows a plain text entry and is later reused for a full item that has an icon and a subtitle. That row still hides the icon and the subtitle. Also, an item with no icon keeps showing the icon of whatever item used the row before. Every row should show its own content no matter what it displayed earlier.

In MoreAdapter's bind path for a MoreItems element, the code sets the title and subtitle text. It calls setImageResource only when resourceIcon is non-null, and nothing else. A comment there already admits that without a resourceIcon the image view keeps whatever it last showed. The string branch probably hides imgIcon and txtSubtitle for a plain-text row. Because the item branch never restores them, a holder that moves from a string to an item keeps both views hidden. The fix belongs in the item branch. It should set imgIcon and txtSubtitle back to VISIBLE on every bind, and it should clear the image with setImageDrawable(null) when there is no resourceIcon.

I could instead override onViewRecycled, or move the reset into the string branch. Neither covers the case where a holder is bound straight over without being recycled, so explicit visibility on each bind is the robust choice.

The test builds a MoreAdapter with a string and then a MoreItems entry. It creates one NORMAL holder, binds it to position 0 and then to position 1 on that same holder. It asserts that both the icon and the subtitle are VISIBLE. The test needs only a RecyclerView with a LinearLayoutManager as the parent and a null click listener.